In the estimator, rooms are only handled properly when they carry a label of their own, but rooms scanned in the app get a type and no label. Such a room's header should read its name, taken from its type. Tasks should belong to that particular room, not to whatever room shares its name. The add row under a room should add the chosen task to that room. Tapping a room's header should open the room, showing only its own tasks under its name, and Back should return to the whole house. Without this, a plan with several scanned rooms cannot be estimated room by room.

The estimator test helper builds its one room with a raw label of "Kitchen". That is not how the app makes a room: a scanned room gets a room type and no label. So the tests have only ever checked the case where the label is set. One existing assertion makes the weakness plain. It expects the first task's parentUid to equal the string "Kitchen", which means a task probably points at its room by display name rather than by any stable identity. Two rooms with the same name, or a room with no label at all, could not be told apart under that scheme.

I think the root cause is that the estimator list takes the room's label as both its title and its key. For a typed but unlabelled room, the header probably reads empty, and tasks added there get an empty or ambiguous parent. The fix I want has two parts. First, a room's header title comes from its name, falling back to the type when there is no label. Second, a task's parent is the room's symbol instance uid. The uid already exists on every list item, so keying on it costs nothing. A label can change or repeat; the uid cannot.

I could keep keying by name and simply fill the name in from the type. That would make the single-Kitchen test pass, but two rooms of one type would still merge, and renaming a room would orphan its tasks. So the parent link has to move to the uid, and the name stays for display only.

The room view works the same way. A tap on a room header should filter the list to that room's tasks and show its header alone, and Back should restore the full tree. The filter must match on the uid too, or entering one of two same-typed rooms would show both rooms' tasks. Back must also be handled carefully. When a room is open, Back leaves the room; only when the full list shows should it close the activity. The add row under each header must carry that room's uid to the symbol picker and back, so the chosen symbol lands in the right room and not in the first one or the house. Wherever the parent is set or compared, the code needs to use the uid; I still need to trace all those sites in the view model and adapter.

For the tests, I make the helper create rooms the way the app does: one per requested type, each with its roomType set and no label. It defaults to a single Kitchen so the existing tests keep their setup. I also let taskNames read any view id, so I can list header labels as well as task names. The existing assertion changes to compare the task's parentUid with the Kitchen header's symbolInstanceUid.

A new test opens a plan with a Kitchen and a Bedroom. It checks that the headers read House, Kitchen, Bedroom. It then clicks the add row just after the Bedroom header, returns paint.walls from the picker, and checks that the Bedroom totals $437.50 while the Kitchen stays at $0.00. That pins both the naming and the per-room parenting. Finally it taps the Bedroom header and checks that only "Bedroom" and "Paint walls" show, presses Back, and checks that the full list of headers returns.